Calls on the view model and binding are wrapped in explicit casts throughout the app. This happens even though the fragments and activities already declare their concrete types through their generic base classes, for example `BaseFragment<HomeViewModel>` or `BaseActivity<FindViewModel, ActivitySceneryDetailBinding>`. The casts make every call noisy and harder to read. They also mean a mismatch between the declared type and the one actually used would only fail at runtime. The code should use the already-typed `viewModel` and `binding` directly, with no change in behaviour.

Right now every use of the view model in this fragment goes through `((HomeViewModel) viewModel)`. That covers `exchangeWalk`, `loadWalkHomeDetail`, `loadEventPlaceCard`, `loadFinishTreasure`, `loadCheckIn`, `loadLightWalk`, and the LiveData getters observed in `observeViewModel` and `loadLazyData`: `getEventPlaceCard`, `getWalkHomeData`, `getSignResult`, `getExchangeWalk`, `getFinishTreasure` and `getLightWalk`. The class is declared as `HomeV2Fragment extends BaseFragment<HomeViewModel>`. If the base class types its `viewModel` field with its type parameter, which it probably does, the cast is a no-op and only adds noise.

The same pattern appears elsewhere. Helper classes reach into an owner's field and cast it: `owner.viewModel` to `WalkViewModel` in the popup listener, the reward callback and the home data observer; `integralDetailsActivity.viewModel` to `PointRecordViewModel`; and `settingsActivity.viewModel` to `UserProfileViewModel`. `SceneryDetailActivity` casts `this.binding` to `ActivitySceneryDetailBinding` on every access to `tabList`, `viewPager` and `firstLabel`. I want to drop all of these casts together so the codebase is consistent.

Before removing anything, I need to confirm in the base classes that `viewModel` and `binding` really are declared with the generic type parameters and not as a raw `ViewModel` or `ViewDataBinding`. If they are not, removing the casts stops the code compiling, and the fix would have to go into the base class first. For the outside helpers, the static type of `owner` matters. It has to be the concrete subclass, such as `WalkMapFragment`, `IntegralDetailsActivity` or `SettingsActivity`, for the field to resolve to the specific view model type. The helper code suggests it is, since it reads `listener.owner` into a variable of that concrete type, but I still want to check each helper's field declaration.

One alternative the code hints at is adding a typed accessor in each subclass, like a `getHomeViewModel()`. That only moves the cast somewhere else and adds methods for no gain. Keeping the casts "for safety" offers nothing either: the compiler already knows the type, and a wrong cast would fail at runtime anyway. Relying on the generic type lets the compiler catch a mismatched type argument.

A lot of the calls sit inside anonymous classes: `Observer` implementations, the `Runnable` posted on `hintText` with the 500 delay, click listeners and ad result callbacks. Inside those, `viewModel` resolves to the enclosing fragment's inherited field, so the receiver is the same object as before. None of the surrounding logic changes. That includes the `walkHomeData == null` checks, the `isLoggedIn` guards in `refreshChapterData`, the `ChapterProgress.setChapter(3)` path on a successful sign, and the loading dialogs. Each call still passes the same arguments, for example `CHAPTER_ID`, the steps with type 1 or 2, and the treasure position.

Testing is mostly about compilation. A clean build proves every call site now type-checks against the declared generic types, including those in the helper classes. For behaviour, a quick run should cover opening the home screen, lighting, claiming a treasure, and exchanging steps. Those paths should trigger the same view model calls and observers as before. A targeted unit test could pin down that `refreshChapterData` calls `loadWalkHomeDetail(CHAPTER_ID)` only when the user is logged in.